The sticker grid fragments read the saved language setting with a bare numeric mode argument to getSharedPreferences. Their click listeners also name the adapter-view parameter with a misspelled name. The code works, but it is harder to read and trips lint warnings. The wanted result is clearer, conventional code in every grid fragment, with no change in behaviour.

Each grid fragment, ZeroGridFragment among them, builds a StickerGridAdapter in onCreateView. It passes a grid label and the "setLanguage" string read from the "MY_PREFS_NAME" preferences, opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make the intent explicit, and it needs the android.content.Context import. The click listener's first parameter is spelled adpaterView. It is never used, so renaming it to parent, the name the interface conventionally uses, cannot affect the call to onGridItemSelected with the position and this grid's identifier.

The same pattern repeats across the sibling fragments (Eleven, Baby, Seven, Five, Two, Four and probably more), so I am applying the identical edit to each one rather than only this file. Pulling the shared lookup into a base class would remove the repetition, but that is a larger refactor than this cleanup needs. There are no edge cases to handle. A test would only need to confirm that each grid still loads with the stored language and still reports the correct grid identifier when an item is clicked.